Sharing the RD advance calculator result produces a PDF labelled as SIP, and the SIP calculator's shared PDF is labelled RD. Each calculator's shared PDF should carry its own name, so users can tell the exported documents apart.

SharePdfCoroutine is used by RdAdvanceCalcActivity. It renders the bitmap and passes activity.getString(R.string.sip) to AppUtils.createPdfFromView, so the RD share is titled as SIP. The SIP side, SharePdfTask, has the mirror mistake and uses R.string.rd. The fix is to swap the two string resources so each calculator uses its own. The null-file path stays as it is: it hides the progress dialog on Main and returns.

The activity's tag field is being renamed to logTag; the click listener already logs with activity.logTag. So the two Log.e calls here need to follow the rename. The listener now launches a block that calls share() instead of passing the object as a block, so this class probably has to expose a suspend share() method, and I still need to check that. A test should check that the RD share title resolves from R.string.rd and the SIP share title from R.string.sip.